The publish-dynamic onboarding guide in DiscoverFragment talks to the NewbieGuide library through short, meaningless names: classes like `b_2`, `c_2` and `f_2`, and methods that are all `a()` or `d()`. Nobody can tell which call sets the label, which shows the guide and which removes it, so the code is hard to review or change safely. The guide code should use the library's real, readable API: `NewbieGuide`, `Controller`, `HighlightOptions`, `RelativeGuide`, `GuidePage`. Its behaviour must stay exactly the same: when it appears, where it sits, how it is dismissed, and when it is marked as seen.

Today `showPublishGuide` builds a highlight configuration and a guide controller through the guide library using unclear identifiers. The config comes from `com.app.hubert.guide.c.c_2.a_2()` and is fed an `f_2` relative-guide layout, a draw callback and a click callback, all through overloads named `a`. The controller comes from `com.app.hubert.guide.b_2.a(activity)`, followed by more `a(...)` calls. Reading it, I have to infer from argument types alone that one `a` is the label, one is "always show", one is the change listener and one adds a page. The listener callbacks are also just `a` and `b`, and removal is `d()`. That ambiguity is the whole problem. The logic is fine; nobody can maintain it.

The fix is to write the same calls against the library's real API names. The relative guide becomes `RelativeGuide`, with the same layout and the same `offX, 0, 0` arguments. The config becomes `HighlightOptions.Builder` with `setRelativeGuide`, the draw callback `OnHighlightDrewListener.onHighlightDrew`, and `build()`. The controller becomes `NewbieGuide.with(...)`, `setLabel("discover_dynamic_publish")`, `alwaysShow(true)`, `setOnGuideChangedListener` with `onShowed`/`onRemoved`, `addGuidePage(GuidePage.newInstance().setEverywhereCancelable(true).addHighLightWithOptions(filterImage, HighLight.Shape.NONE, guideConfig))`, and `build()`. Showing becomes `show()` and removal becomes `remove()`. I could add an in-house wrapper around the guide library instead. But the other screens using it (LiveFragment, EncounterFragment2, BottomToolsView) are being moved to the same named API directly, and one consistent vocabulary is better than a new abstraction layer nobody asked for.

Each old positional call has to land on the right named method, since several overloads shared the name `a`. The boolean `a(true)` on the builder maps to `alwaysShow`, but the boolean on the page maps to `setEverywhereCancelable`. The old listener's `a` is `onShowed` and its `b` is `onRemoved`. The `onRemoved` callback is where the per-user `MARK_DISCOVER_PUBLISH_DYNAMIC_GUIDE` flag is written, so putting it on the wrong callback would change when the guide counts as seen. The click handler that dismisses the guide must still be registered on the options builder and still call remove on the controller. I need to confirm which builder method accepts a `View.OnClickListener`, because the draw listener and the click listener are different types.

The ordering subtlety stays as it is. The click listener reads `guideController` at click time, and the field is assigned right after the config is built, so it is set by the time anyone can click. The show condition is unchanged. It checks for null before comparing the current tab to 1, then checks that the storage flag is not set. The offset still picks between two values depending on the language, and the arrow bitmap is still drawn at `rectF.left` plus 5dp and `rectF.top`.

This file only needs its import swapped from `f_2` to `RelativeGuide`; the rest stay fully qualified, as before. The sibling files need the same treatment for their guide usages. LiveFragment's magic-indicator navigator and EncounterFragment2's drawee import are also being moved to their readable names. I should search the project for any remaining short-name guide references so nothing half-migrated is left behind, and make sure the library dependency actually exposes these names.

For verification, the first requirement is that everything compiles against the named API. Beyond that, a test or manual check should confirm three things. The guide appears only when the home navigator reports tab 1 and the flag is unset. Tapping anywhere, or on the highlighted area, removes it. Removal writes the per-user flag, so the guide does not return for that uid.